The navigation helpers for this route refer to navigation types by short, meaningless names such as androidx.navigation.e, androidx.navigation.m and androidx.navigation.g. They also call members like X and getNavigatorProvider that do not match the public navigation API. So the file does not line up with the rest of the codebase, is hard to read, and does not fit callers that pass real NavController and NavOptions objects. It should use the public navigation types and methods, and behave exactly as it does now.

Today navigateToRoute takes an androidx.navigation.e and an androidx.navigation.m. It forwards to a static helper X with a null argument and a mask value of 4, which appears to be a defaulted-argument call. navigateToRouteDefault passes null options when bit 0 of the mask is set, and ignores the other bits and the marker. The graph-builder function reads navHost.getNavigatorProvider(). It also casts its empty deep-link list to List<androidx.navigation.g>. None of these names line up with the public navigation API, and the neighbouring navigation files are being moved to NavController, NavBackStackEntry, NavArgument and NavGraphBuilder.getProvider() at the same time. That is probably why this file no longer lines up with them.

My plan is to retype the parameters as NavController and NavOptions and call navController.navigate(RouteDestination.INSTANCE, navOptions) directly. This is the same call the cart tab graph now makes, so I follow that pattern instead of keeping the masked static form. The navigator provider comes from getProvider(), and the deep-link element type becomes NavDeepLink. I also import NavGraphBuilder to match the other files. The mask handling in navigateToRouteDefault stays as it is, because only the types change.

Edge cases: a null navOptions must still reach navigate unchanged. The deep-link loop still never runs, because the list is always empty. The remaining references to the short type names across the project still need a look. A test should check that navigateToRoute sends RouteDestination.INSTANCE with the given options. It should also check that navigateToRouteDefault with mask bit 0 set passes null options. Finally, the built destination should use the ComposableNavigator taken from the host's provider.